In the photo picker and video picker activities, two methods have names that don't match what they do. `setupStatusBar` actually toggles the album list and rotates the album icon. `hideProgressOnUi` confirms the photo selection, or in the video picker extracts the selected video's audio. Anyone reading the click handlers is misled. Rename these methods so the names describe their real behaviour, with no change in functionality.

The title-area click handler calls `setupStatusBar`, but the doc comment says that method toggles the album list, creating it on first use, and rotates the album icon. The confirm button calls `hideProgressOnUi` when the view is selected and `picMode == 1`, and finishes the activity otherwise. According to its comment, `hideProgressOnUi` returns the selected photos, or just finishes when not in multi-select mode or when a video came from a feed. Neither name is true. VideoPickerActivity has the same pair of misleading names, and there the `hideProgressOnUi` comment says it extracts the selected video's sound.

I'll rename them to `toggleAlbumList` and `confirmSelection` in PhotoPickerActivity. In VideoPickerActivity I'll use `toggleAlbumList` and `extractSelectedAudio`, since that body does something different. The method bodies, the PatchProxy guards and their indices stay as they are, so behaviour is unchanged. The methods are package-private, so any other callers in the same package, probably including tests, still need a search and update. Reflection or string-based references also need checking. No new logic is involved, so a test only needs to confirm that the confirm and album clicks still reach the same behaviour as before.